The screen tests for search, circle, purse and wallet center each lean on a helper that lives in the pay package and hides how the fake backend is set up and which account signs in. Some tests even have to initialise the client themselves because app start-up does not. Give all these screen tests one shared host, with the account and its own details spelled out in each test's setup.

Right now SearchScreensTest builds a MiscHost from com.dravivan.pay with only a data folder and then calls signIn(). The same helper is used by CircleScreensTest, PurseScreensTest and WalletCenterScreensTest. WalletCenterScreensTest also calls YueyunClient.init itself, with a comment saying the application's start does not do it yet. The search test has nothing to do with payments, so a helper under pay is the wrong home. It also hides which phone, password and name the session uses, and it quietly answers the request the client makes for the account's own details after sign-in.

I will switch these tests to a shared TestHost in com.dravivan. Its constructor takes the folder, "13800000002", "secret2" and "李四". Setup then starts the backend with backend(), answers the own-details request with answerOwnDetails(), and signs in. The static helpers sending, until, lastSent and sent keep their roles, so only the class name changes at each call site. I am keeping the setup steps explicit in each test instead of hiding them in one call, so a reader can see the order: backend up, own details answered, then sign-in. The YueyunClient.init workaround in the wallet test is dropped, which probably depends on TestHost or the application start now doing that init. I still need to check that. The search test must still find no "32_18" request for the one-letter " 阳 " key, and it must still see two results for the two-letter key, with a sent "32_18" body containing "阳光".